The chat history screen decides whether to unregister its broadcast receiver on destroy by re-checking whether a chat login id is present. That check can give a different answer at destroy time than it did at create time. If the user logs in or out while the screen is alive, closing it either crashes with IllegalArgumentException or leaks the receiver. Teardown should depend only on whether registration actually happened.

Right now onCreate finishes early when App.getInstance().getHxId() is empty, and only otherwise goes on to call registerReceivers. onDestroy then repeats the same emptiness test to decide whether to call unregisterReceiver. The two checks agree only if the hx id is empty at both moments or non-empty at both. It can change, for example on login or logout while the activity exists. If the id appears after an early finish, onDestroy unregisters a receiver that was never registered and throws IllegalArgumentException. If the id is cleared while the screen is open, the receiver is never unregistered and leaks. The comments in both places also describe this coupling.

I'd rather track the real state than re-derive it. I'll add a boolean field next to receiver and set it right after registerReceiver succeeds. onDestroy will unregister only when that field is true, then clear it so a second teardown path can't unregister twice. Catching IllegalArgumentException around unregisterReceiver would also work, but it hides mistakes and does nothing about the leak. The comments in onCreate and registerReceivers need to be reworded to match. A test should cover two cases. In the first, the activity is destroyed after an early finish once the hx id has become non-empty, and it should not throw. In the second, the hx id is cleared while the screen is open, and the receiver should still be unregistered.